Several Robolectric test classes (the More tab test, the console test, the bonus-sheet store test, the wfapp link dispatch test, the attachments test and probably others) each carry their own copy of the same bookkeeping: a list of activity controllers, a helper that builds and sets up an activity and records it, and teardown that pauses, stops and destroys each one. This should live in one shared place, so every test opens and closes screens the same way and a fix to the lifecycle lands everywhere at once.

Today MoreFragmentTest keeps a List of ActivityController, and its open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list, idles the main looper and returns controller.get(). The @After method runs pause().stop().destroy() on every recorded controller and then stops the backend. AppConsoleActivityTest and BonusSheetsActivityTest have the same code almost word for word. CommandDispatchActivityTest has the same list and teardown, and an open helper that does not idle the looper. I will put the list and the lifecycle calls in one small class in the testing package, next to AppTesting. It offers open(type, intent), which returns the activity, controller(type, intent) for a test that needs the controller itself, and close().

The looper idling stays in each test's own open wrapper and out of the shared class. The dispatch test does not idle at that point, so moving the idle into the shared class would change when work runs in that test. In MoreFragmentTest the wrapper keeps its signature, so none of the test bodies change. The unused Robolectric, ActivityController, ArrayList and List imports go. Teardown keeps its order: screens close before the backend stops. The existing tests should pass unchanged, which shows that the helper behaves like the old inline code.